Two kinds of chat message render poorly in group chat. When someone taps a server-hosted video, the app asks first whether to download the whole file. It then has to finish (or resume) that download before anything plays, so the user waits on a multi-megabyte file just to watch a clip. Picture messages show only a generic "[picture]" label instead of the picture itself. Server videos should start playing straight away in a fullscreen player. A picture message should show the actual image, fetched from its storage URL, on the correct side of the chat with the sender's name. The media tests should check both behaviours.

Today the left and right play handlers in VideoView send any http(s) video to showDownDialog. That asks for confirmation and hands the file to GroupDownVideoService, which writes it under Const.VCR_SAVE_PATH and records progress in SyConfigDao. Once the file is on disk, GroupChatAct opens VideoPlaySurfaceAct with the local path. The media test aVideoDownloadResumesFromTheDiskPausesAndFinishes pins down all of that: resuming from a partial file, pausing, finishing, the "Y" progress flag, and the play intent. So the delay before playback is built into the design: nothing plays until the whole file has arrived.

I want an http(s) video to stream instead, in the JC video player's standard fullscreen mode, called with the activity, the video URL, an empty title and the size. The project already uses the fm.jiecao player library, so this is one call in each handler. Rewriting the download path to play while it downloads would take far more work for the same result. The other branches stay as they are: a value with no "/" is still a bare local file name under Const.VCR_SAVE_PATH, and a non-http value containing "/" still starts nothing. I'm updating the comment to say this.

The download-and-resume test no longer describes any reachable behaviour, so I'm replacing it with one that plays a server video in the JC player. It posts Bob's video message with a video URL and a thumbnail, opens the chat, and clicks iv_left_play on the last row. It then finds the fullscreen player through JCVideoPlayer.FULLSCREEN_ID and checks that it is in CURRENT_STATE_PREPARING and that JCMediaManager.CURRENT_PLAYING_URL is the OSS URL of trip.mp4. Checking those two is enough to show that the URL reached the player. The file can shrink to a few kilobytes, because the test no longer measures download progress.

The JC library keeps static state, and that matters for the test. Without WIFI_TIP_DIALOG_SHOWED set to true, the player would probably stop at its mobile-network warning instead of preparing. JCVideoPlayerManager.FIRST_FLOOR_JCVD may still point at a player from an earlier test whose activity is gone. I clear it so the new fullscreen start doesn't try to hand off from that stale view. The imports for GroupDownVideoService, VideoPlaySurfaceAct, SyConfigDao and ShadowDialog become unused here and can go. Whether the download service and dialog are still used anywhere else needs a separate look.

For pictures, GpChatAdapter gets a dedicated picture row type in place of the generic "[sender: label]" tip. The posting test currently asserts that the row text contains R.string.lb_pic, and it should now check the real behaviour. Alice posts the picture herself, so iv_right_pic should be visible and ll_left_msg gone. The row should show "Alice Chen". The image should be requested from OSS plus the uploaded copy's name. Checking ImageLoader's disk cache for that key, with waitFor, proves the fetch actually happened without depending on bitmap decoding in Robolectric. That needs the universal image loader import.

The sender-side layout logic in the text holder is being split out so the picture row can reuse it. The left/right decision therefore has to stay exactly what ChatLeftMassageUtil.isLeftMassage says. The picture test covers the right side, and the existing text-row tests should catch any regression on the left.